Rating fields misbehave in several ways. Formulas with more than one {alias} often resolve only the first placeholder, or keep retrying an alias that cannot be resolved, so later aliases are never filled in. Alias values containing quotes or backslashes break the expression. Display-only or formula-disabled ratings stay clickable. Setting a value does not move the star bar. Comparisons against "Y" and "N" in double quotes never match. An empty stored value crashes the radio-style rating. Attributes without a name or value crash the hidden check. Each of these should behave correctly.

The alias substitution loop appears twice: once for hidden attributes and once for the display-only formula. Each pass resets indexOfBe to 0 and indexOfEnd to 1, then searches from those positions. Nothing ever moves the search forward. If the first {alias} contains a space, or has no value in the map, it stays in the string, and every later pass finds the same placeholder again. The aliases after it are never reached. Searching for '}' from index 1 rather than from the '{' just found can also pair the wrong braces. The loop's only guard is formula.contains("{"), so it does not notice a mismatched pair.

I want the search to keep moving through the string. I'll keep a searchFrom cursor and look for '{' from it. Then I'll look for '}' from that '{', and act only if both are found. If the key is skipped or unresolved, the cursor moves past its '}'. If it is substituted, the cursor moves past the quoted replacement, which is the value's length plus two quote characters. That length has to be measured after escaping, because the escaped text is what goes into the string. Since replace() swaps every copy of a key at once, the brace count drops faster than formulaCount. The -1 guard handles the passes that are left over.

The values themselves go inside single quotes. A value such as O'Brien therefore ends the literal early. I'll escape backslashes first and then single quotes, in that order so the added backslashes are not doubled. I considered skipping values that contain quotes, but that would leave valid data out of the formula, so escaping is better.

The view here is probably a layout that wraps the RatingBar or radio group, not the input itself. Calling view.setEnabled only changes the outer container, and the children can still be clicked. I'll add a small recursive helper that enables or disables the view and all of its descendants. I'll use it in both the formula branch and the display-only branch. For the same reason, setValue's check for view instanceof RatingBar fails on a wrapper. I'll look up the child by R.id.ratingBar instead, guarded by a null check on view. The EditText and ViewGroup branches that follow stay as they are.

There are smaller fixes too. Both comparison helpers unquote only 'Y' and 'N', so a formula that writes "Y" compares the quoted text against a plain flag and never matches. The comment in the == helper even states this. I'll accept both quote styles in both helpers. The attribute checks call equalsIgnoreCase on the results of getName() and getValue(), which can be null, so I'll put the constant first in those comparisons. The radio-style builder calls Integer.parseInt on the stored value after checking only for null, so an empty string throws. I'll add an isEmpty check and update the comment. A bar-style value like "3.0" would still throw, and I'm not addressing that here.

Tests should cover these cases. A formula whose first alias has no value and whose second does should have the second resolved. A value containing a quote and a backslash should produce a correctly escaped literal. A formula that uses one alias twice should have both copies replaced in a single pass. A display-only rating should leave its inner RatingBar disabled. setValue("4") should set the bar's rating. A formula comparing to "Y" should match a Y flag. A radio rating with an empty stored value should build without throwing, and a nameless attribute should not crash the hidden check.